The account stream table's first column header uses a communication-specific time label, unlike other time labels in the app. The header should use the shared general time label so it matches the wording elsewhere and draws on one common translation entry.

Right now AccountStreamTableModel builds its columns array with Lang.CommLabel_Time as the first header. The rest of the array mixes Lang.CommLabel_Type, Lang.CommLabel_AccountBalance, Lang.CommLabel_Remark and several Lang.TableHeader_ entries. The cell values for that column are still rendered through the "yyyy-MM-dd HH:mm:ss" timeFormat. The header just draws its text from a comm-scoped key when there is meant to be a general one. I swap only that element to Lang.Time. The other headers keep their keys, and the column order and count stay the same, so the model's index-based value lookup is unaffected.

Since no other code file changes, I assume Lang.Time already exists. I still need to confirm that, along with its translations in every language resource, before relying on it. I also need to check whether anything else still uses Lang.CommLabel_Time. If nothing does, it could probably be retired later, but I leave that alone. A test should check that getColumnName(0) returns the Lang.Time text and that the other column names are unchanged.